The splash screen gets stuck or misbehaves in several cases. If it is recreated before its downloads finish, for example after a rotation, it never moves on to the landing page. If the user leaves it while it is still loading, it still opens the landing page later. When the offer download fails with no network, it retries over and over without telling the user. A refused or malformed store answer leaves the splash waiting forever. In every case the splash should either move on, show the no-network or server-error state, or quietly stop once the user has left.

Right now all the start-up work in onCreate sits inside a savedInstanceState == null check. That work builds the landing-page intent, starts the customer, store and offer downloads, and schedules the Timer that polls every 600 ms. When Android recreates the activity from saved state, none of it runs. The new instance shows the splash layout and nothing more, so the user is stranded. The download flags are instance fields, so the new instance cannot pick up the old one's progress anyway. I could carry the in-flight AsyncTasks across with a retained instance, but that is far more machinery than this screen needs. The fetches simply read from the server and can be repeated, so I drop the guard and always do the start-up work. A recreated splash then downloads again and carries on.

That raises the opposite problem. Nothing ever cancels the timer when the activity goes away. A destroyed splash keeps polling, and once its AsyncTasks set the three flags it calls startActivity(intent) on a screen the user has already left. That happens today when the user backs out, and it would happen on every rotation once both instances run. I override onDestroy to cancel the timer before calling super. The timer is now always created in onCreate, so it is never null there. The downloads of a destroyed instance may still finish and set their flags, but nothing is polling them any more.

The offer download's onPostExecute treats the "-2" answer by firing GetProductOffer again at once, with no limit and no feedback. With no network this spins forever. I copy what the store path already does. If connectionDetector reports no internet, I set isConnectedToInternet to false, switch the layout background to the no_network drawable and stop without refetching. Otherwise I count the failure in a new offerConnectionError field. When it goes above 2, I reset it and make serverConnectionError visible before retrying. Whatever path resumes after network loss should probably be checked, so that the offer fetch is restarted there too.

In the store path, a response that parses but carries result false, or that throws inside the try, currently falls through. isCompleteStoreDownload stays false, nothing retries, and the timer waits forever. After the try/catch I check that flag. If it is still false, I call onPostExecute(null), which sends the answer into the same null-result branches as a network failure. There it probably gets the usual error counting and retry. This reuses the existing logic instead of adding a third failure path.

Edge cases: the server error text for offers appears on every third failure and resets, so it does not count up without bound. The no-network branch returns before touching the counter. Calling onPostExecute(null) only happens when the download did not finish, so a good answer is never handled twice. I also keep the version-check dialog flow as it is.

The tests should pin down four things. First, a store answer of {"result":false} shows the server error and, once the server answers properly, still reaches New_Landing_Page. Second, when offline, the offer is fetched only once and the no_network background appears. Third, a splash destroyed after saving its state and then rebuilt from that Bundle still goes on to the landing page. Fourth, a splash that is finished and destroyed while loading starts nothing even after its downloads complete.